The device adapters in the app (upgrade, manager, share, receive) still get their fallback device icon from the old `lanlevio` adapter library's `DeviceIconUtils`. They also refer to logo image views by IDs that the item layouts are changing. Icon lookup should come from the sharedevice module's own utilities, and the bindings should match the current view IDs, so that the lists build and show placeholder and error icons consistently.

Today `DeviceUpgradeAdapter.loadDeviceLogo` calls `DeviceIconUtils.getDefaultIcon(device.productTypes[0], context)` from the `lanlevio` package. It then passes the result to Glide as both the placeholder and the error drawable. The row binding points it at `binding.ivDeviceIcon`. The sibling adapters do the same with `ivDeviceLogo`. I want to drop the dependency on the external utility and use `ShareUtil.getProductIconByType` in `com.velravik.video.sharedevice.util`. It takes the same product type and context. The default icon is picked in one place in this module, and `RequestOptions().error(...).placeholder(...)` stays as it is. I'm not adding a new helper because `ShareUtil` is already the module's home for this.

The item layouts rename the image views: `deviceIcon` in the upgrade row and `deviceLogo` in the share, manager and receive rows. So every binding reference has to follow, or the generated binding won't compile. The requirement that `productTypes` is non-empty is unchanged; index 0 still picks the icon. I need to check that `getProductIconByType` returns a type Glide accepts for `error`/`placeholder`. I also need to check that it maps each product type to the same icon the old utility did. A test should pin that mapping for known types and cover the fallback for an unknown type.